Several online-music screens misbehave. A show's detail page should list its songs ten at a time with a "load more" row, and its title image must be downloaded off the UI thread. Banner and tab rotation threads should stop when their screens are destroyed. Choosing "网络设置" from a detail screen's menu should just close the menu when no settings screen exists, not crash or close the screen. The style grid needs six styles that open their songs, including "摇滚". The show list should have four shows. SplitString.split must keep empty pieces. Pin all of this down in tests.

The current show-list test expects exactly three shows. The catalogue now also has "秀·民谣小站" with the intro "一把吉他，一段故事", so I am updating that test to four rows and adding that pair to the expected table. The other new tests cover behaviour that the screens probably get wrong today. I still need to check each one against the activities.

For the show detail page I want two things checked. First, the songs should page. With id 24 the list should first hold 11 adapter items, meaning ten songs plus one footer. Clicking the footer's loadMoreButton should give 11 songs with no footer, from "清风徐来" to "渔舟唱晚". Second, the titleImage URL should be fetched on a worker thread. Checking the thread is the awkward part. I could mock the HTTP layer, but that depends on how the activity downloads. HttpURLConnection asks the default ProxySelector on the thread that opens the connection, so I am adding a static helper, recordOpeners. It wraps the current selector and records Thread.currentThread() for every URI whose host matches. It hands back a Runnable that puts the old selector back, and the test runs it in a finally block. The test then asserts that at least one opener was recorded and that none of them is the main looper's thread. It also checks that the decoded drawable is 64 pixels wide, so I know the image really arrived. I am making the helper static and package-visible because the artist-detail test in the singer tests reuses it.

For the banners, the rotation loops probably keep running after the activity is gone, because nothing clears their loop flag. I read the private isRunning field by reflection on OnlineMusicActivity and on OnlineNewRecommendActivity. The test asserts both flags are true after setup, drives both controllers through pause, stop and destroy, and then asserts both are false. The recommend activity goes into `built` so the existing teardown handles it. I am checking the flag rather than timing the thread, which keeps the test deterministic.

For the network settings item, I turn on checkActivities(true) on the application shadow. With that set, Robolectric throws when startActivity cannot resolve a target, which is how a device behaves when the settings screen is missing. The test opens the menu on three screens: a show detail with id 21, the recommend detail, and an artist detail with singerId "1". On each it confirms that position 1 reads "网络设置", clicks it, and expects the dialog to be dismissed and the activity not finishing. The production side probably needs to guard the intent, for example by resolving it first or catching the failure.

For the style grid on OnlinePlayerActivity, the test expects six cells and a drawable in cell 3. Clicking that cell should start SearchStyleDetailActivity with songType "摇滚", which I check through the existing `next` helper.

Last, SplitString.split needs to keep empty pieces. "a@b" should give two parts. An empty input should give one empty string, and "@" should give two empty strings. These edge cases are exactly what a trimming implementation would drop, so asserting on full arrays pins them down. I also add the imports the new tests need: assertNotNull, the proxy and URI classes, Arrays, Collections, RuntimeEnvironment and ActivityController.